The static field in GameScreen that sets where the stage-select grid starts vertically is called `frameLimit`. The name suggests a frame-rate cap, not a Y offset. It should be renamed to say what it is, so nobody tunes it by mistake or lets the hit test and the drawing drift apart.

The static int `frameLimit` holds 1000. Its doc comment says it is added to each stage's Y position in the stage-select hit test, and that the drawing code has to use the same value. The hit test builds `stageY` as the row offset, plus the scoreboard position, plus 920, plus this field. MenuScreenRenderer builds `gridY` the same way, minus the 920. So the field is really the top of the stage grid. The name reads like a timing limit, which invites misuse. I'll rename it to `stageGridTop` and keep the value and all the arithmetic exactly as they are.

A rename alone changes no behaviour. Every place that reads the field has to switch over, or the build breaks. That means the renderer and the stage taps in LevelPlayTest, MenuFlowTest and SettingsTest. I should probably search for any other users too. No new test is needed. The existing tap tests already check that tapping at this offset selects the expected stage.